Uploading a file whose extension Android's MIME lookup does not recognise crashes the app before any request goes out. This happens in profile, home, child detail and chat uploads. Such files should upload anyway, just without a content type, so users are not stopped by an unusual extension.

In prepareRequestHashMap, PendingProfileModel gets the extension from the file URI and asks MimeTypeMap for a type. For an unknown or missing extension, getMimeTypeFromExtension returns null. The mimeType!! unwrap then throws before the multipart body is built. A null file is already fine: it gives an empty map and the request is still sent. So the crash only hits files that are present but have a type the map does not know. The same !! pattern sits in HomeViewModel, ChildDetailModel and ChatViewModel, and each needs the same fix, plus any other upload helpers I find.

I can probably pass a nullable media type through with mimeType?.toMediaTypeOrNull(), since RequestBody.create accepts a null MediaType and the part is then sent without a Content-Type. I prefer this to falling back to a generic type such as application/octet-stream, because it stays closest to what the lookup returns for a file with no known type. Whether the server accepts parts with no type still needs a look. The doc comments that say the code throws have to be reworded. A test should check that a file with an unknown extension yields a map entry keyed with its filename and a body whose contentType is null. Another should check that a known extension like jpg still gives image/jpeg.